The list of a chain store's branches shows each branch's name, address and cashback, but not how far away it is. When a user picks which branch to visit, the distance is the most useful piece of information. Each row should also show the branch's distance in kilometres, formatted the same way distances appear elsewhere in the app.

The adapter's view holder binds three labels from item_chain_store_vendor: name, address and cashback percent. For cashback it runs the value through com.microsoft.clarity.uv.w.l, a helper whose name is unclear. Nothing reads vendor?.distance, so the row has no distance. I'll add a fourth field to the holder, looked up by R.id.lbl_distance. The layout probably needs a check that the view exists with that id, since a missing id would make findViewById return null and crash the non-null property. In onBindViewHolder I'll fill it with getString(R.string.kilometer_distance, ...). The value is formatted by com.microsoft.clarity.uv.w.n, which the code suggests is the numeric formatter that fits that string. I'm reusing the existing resource and formatter rather than building a string by hand so the unit and locale match other screens. I'll also update the class comment.

The main edge case is a null vendor or a null distance. vendor?.distance passes null into the formatter, so I need to confirm that w.n handles null instead of throwing. A test should bind a vendor with a known distance and check that the label reads the expected kilometre text. It should also bind one without a distance and check that nothing crashes.